When the server returns an empty task array, the task list never refreshes. An exception is thrown and caught instead. An empty response should still refresh the list to show no tasks, leaving the user's stored points unchanged instead of failing.

Right now `TaskModel` parses the response with Gson into `taskArrayList`, then calls `setUserPoints` using `taskArrayList.get(0)`, which is achieved minus consumed points. With an empty array, `get(0)` throws. The comment says that throw is caught further down, so the refresh block that follows, guarded by `taskArrayList != null` and delivered only when the activity is a `MainActivity`, never runs. A list with no tasks is a legitimate state, so the user sees stale tasks.

I'll guard the points update with a null and emptiness check and leave the refresh path alone. The existing null check then lets an empty list through to the refresh. Points stay whatever was stored before, because there is no task to derive them from. Resetting them to zero would be a guess. I'll also update the comment so it no longer describes the throw. A test should feed an empty array and check two things: the refresh is delivered with zero tasks, and the stored points are untouched. A non-empty case should still store achieved minus consumed from the first task.